When a user taps "like" on several community articles quickly, each reply updates whichever item was tapped last, not the article that request was for. The wrong article shows the like count or state change while the right one stays stale. Each praise reply should update the item that was tapped when that request was sent.

Right now praise_circle builds the praiseArticle request for articleId and hands it the shared callback. As the existing comment says, that callback applies the reply to the item last tapped, which is probably tracked in mPraiseItem. If a second tap overwrites mPraiseItem before the first reply arrives, the first reply lands on the second item. I don't want to rewrite the shared callback or change how it finds its target, since other requests may use it too. So I capture mPraiseItem in a final local when the request is sent. I wrap the callback so that onPostExecute puts that captured item back into mPraiseItem just before delegating. onPreExecute and onProgressUpdate just forward.

One edge case: the restore leaves mPraiseItem pointing at the restored item afterwards. That is fine if the shared callback only reads it. I should still check whether anything else relies on mPraiseItem after a reply. The comment needs updating to match the new behaviour. A test should fire two praise requests for different items, complete them out of order, and check that each reply updates its own item.